Every screen state sets up its camera and resolution policy with the literal 320x480. Each one also hard-codes its own asset paths, font file, font sizes and font texture dimensions as string and number literals. On the leaderboard screen this means the logical screen size, the font, leaderboard, background, paper and trophy image paths, the small font's atlas size, the font file and its 12 px size are all written inline. Changing the screen size, moving an asset or switching the font means hunting through every state by hand. These values should live in one shared place so the states stay consistent.

In onCreateEngineOptions the leaderboard state builds its Camera and RatioResolutionPolicy from the literals 320 and 480. The comment there says 160 and 240 are used below to centre text because they are half of that size. In onCreateResources it loads four images from "gfx/menu/leaderboard/..." string paths. It also creates a 256x256 atlas for the small font and loads "fnt/Imagica.ttf" at size 12. The same kinds of literals repeat in the other states: the credits, greeting, logo and main menu screens each restate the screen size and their own asset paths, and the credits and greeting screens also restate the font file. That duplication is the whole problem. Nothing is broken, but the values can drift apart.

The class presumably already implements the shared Data and Define interfaces, as the sibling states do. So the cleanest fix is to refer to constants inherited from those interfaces: GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT for the camera and policy, IMG_FONT_LEADERBOARD, IMG_LEADERBOARD_BG, IMG_LEADERBOARD_PAPER and IMG_LEADERBOARD_PIALA for the images, FNT_TEX_WIDTH and FNT_TEX_HEIGHT for the font atlas, and FONT_STYLE with FONT_SIZE_SMALL for the font. The credits state uses the same small-size name, so both screens will share one definition. I could add a separate constants class per screen, but that would scatter the values again. The interfaces the states already implement are the natural home for them. I need to confirm this class's implements clause actually includes the interface holding each constant. I also need to make sure those constants are defined with exactly the old values: 320, 480, 256, 256, 12, the Imagica path, and the four leaderboard paths.

I'll deliberately leave the per-image atlas sizes, such as 256x128 for the trophy and 256x64 for the font image, as literals for now. They are specific to each asset. The 160 and 240 centring values still depend on the screen size, so the comment becomes slightly stale; ideally those would derive from the width and height constants, and that needs a look. Types matter too. The greeting state passed floats to Camera, while this one passes ints. Camera takes floats, so whichever type the constants have will widen without trouble.

Since this is a pure refactor, the check is behavioural equivalence. The leaderboard should still render at a 320x480 logical size with the same background, paper, trophy and font image. Its small black text should still come out at the same size. A missing or misspelled path would surface as an asset load failure at startup, so launching each state once is the key check.